FrontendDeviceContext and its Builder extend the protobuf lite base classes as raw types. The message should declare its proper generic parameters, like the other lite messages in this package. That way raw-type warnings go away and the compiler checks builder and parser types.

Right now FrontendDeviceContext extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because of that, inherited methods such as toBuilder, build and parse hand back erased types. Callers probably need casts, and javac flags raw-type and unchecked use. The fix is to parameterize both as <FrontendDeviceContext, FrontendDeviceContext.Builder>. I qualify the Builder name in full rather than leaning on the simple name Builder. That matches how sibling classes like RpcMetadata and WebPushAddress are being written, and it avoids any question of how the nested name resolves in the extends clause.

The Builder constructor still passes FrontendDeviceContext.DEFAULT_INSTANCE to super, and that now type-checks against the typed constructor. The PARSER field stays a raw Parser. I'm leaving it alone for now, though it still needs a look. Any overrides or casts inside the class, such as in dynamicMethod, should be checked so they still compile once the generics are present. A test should build a message through newBuilder and toBuilder and round-trip it through serialization without a cast.